The subtitle verify request names its two nullable parameters startTime and endTime. The caller actually passes a title template id and a lyric template id. The names should match what is really sent, so readers and callers are not misled about the values the verify endpoint receives.

SubtitleVerifyRequest takes a workId plus two nullable Integers called startTime and endTime, and its comment describes them as start and end times. Both values go straight into SubtitleVerifyRequestBody. The presenter's verifySubtitle passes titleTemplateId and a second template id in those positions, and its submitSubtitle logs the second one as "lyric_id". The time names are simply wrong. I am renaming them to titleTemplateId and lyricTemplateId and fixing the comment. The argument order and the body stay as they are, so the request sent does not change.

SubtitleCommitRequest has the same misnaming. It shares the body class, so it gets the same rename. The presenter's subtitleTemplateId becomes lyricTemplateId so the three stay consistent. The field names inside SubtitleVerifyRequestBody probably still say start and end, which needs a look. Since no behaviour changes, a test only needs to pin down that each id ends up in the matching body slot, with nulls passed through.